When a handler-based view is resized to its minimum or maximum rectangle, some anchor positions end up misplaced. With a right side lock, the minimum-size rectangle is shifted as though the left side were locked. At anchors 4 and 6, the maximum-size rectangle is centred horizontally using the height instead of the width. Resized views should stay anchored to the correct edge or centre.

The min-rect computation branches on mSideLock for each anchor case. In one case, the first branch adjusts left and bottom. The next branch is written as a second LEFT_LOCK test, but its body moves ret.left by the width difference and centres vertically on the height difference. Moving left that way is what a right-locked view needs. Because LEFT_LOCK is probably already handled by an earlier branch in that chain, this body is likely unreachable, so a right-locked view falls through to whatever default applies. I am changing that condition to RIGHT_LOCK so the body finally runs for the lock it was written for. I still need to check the branches just above it to confirm that LEFT_LOCK really is covered there.

In the max-rect computation, case 4 (NONE_LOCK branch) and case 6 split the horizontal growth as half of mMaxRect.width() minus in_height, added to right and subtracted from left. That mixes axes. The error only disappears when the input is square, which probably explains why it went unnoticed. The neighbouring cases use in_width for horizontal and in_height for vertical, so I am using in_width here too. That is simpler and more consistent than any other adjustment. A test should take a non-square input and check three things: in cases 4 and 6 the resulting width equals mMaxRect.width() and the horizontal centre is preserved, and with RIGHT_LOCK the min rect keeps its right edge fixed and its vertical centre.